The test host's helper for waiting on a screen's next activity only peeks at the started intent and leaves it queued. A later check that nothing else was started therefore sees the same intent again. Launching the next screen is also tied to the source activity, not to an intent the test already holds. Waiting should hand over the intent, and launching should work from any intent.

Today awaitNextStarted loops on shadowOf(from).peekNextStartedActivity(), idling the main looper in 100 ms steps until something appears or 30 s pass. Peeking leaves the intent on the shadow's queue, and followNext later pops it with getNextStartedActivity. So a test that awaits and then asserts on the intent, as SplashTest does, leaves the queue dirty. A test that awaits and then expects getNextStartedActivity to be null would see the old intent. Followed screens also have to come from the same activity that started them.

I'll have awaitNextStarted take the intent with getNextStartedActivity, so the queue is empty once it returns, and say so in its comment. followNext becomes start(Intent), which resolves the component's class and runs Robolectric.buildActivity(cls, intent).setup(). That way a test can start an intent it awaited, took directly, or built by hand. start does not guard against null, so callers should first assert the await result is non-null, as SplashTest does. Any existing followNext callers probably need to change to start(awaitNextStarted(...)) or start(shadowOf(x).getNextStartedActivity()). A test should pin down that after an await, getNextStartedActivity returns null.